Across the codebase, code that needs a shared empty list uses a project-local type called EmptyList2. In different files it is reached through INSTANCE or through a field named d. This duplicates the standard library's shared empty list singleton and makes the code harder to read and check. We want every use, including the error class descriptor's supertypes, constructor parameters and error return type arguments, to refer to the standard Kotlin empty list. Behaviour stays the same.

ErrorClassDescriptor's constructor passes EmptyList2.INSTANCE in three places. It goes to the BasicClassDescriptor super call, to constructor.setParameters along with Visibility.DEFAULT, and as the argument list of the ErrorTypeInstance that becomes the constructor's return type. Nothing here relies on EmptyList2 being anything more than an immutable, shared, empty list. So I can swap in kotlin.collections.EmptyList.INSTANCE and add the import. The scope arguments, the error scope and the initialize call stay exactly as they are. I'm replacing the type rather than wrapping it or calling a factory such as emptyList(). That keeps the same singleton shape at each call site, and other files already move to EmptyList.INSTANCE directly.

The same swap has to happen consistently elsewhere: FunctionClassDescriptor.getConstructors, the serial descriptors, PreReleaseInfo, ItemAdapter, StateHolder, NavigationViewModel and TopicMapper. Some of those used EmptyList2.d, and I map that to INSTANCE too. Typed declarations such as ArrayTypeInfo.annotations and TopicMapper's constructor parameter need their declared type changed as well. Once nothing references EmptyList2, it can probably go, but I still need to check for remaining users. A test should confirm that an ErrorClassDescriptor's constructor has empty parameters. It should also confirm that the return type's arguments are an empty list and that equality still holds against other empty lists, because some callers may compare by equality.